The Thrift event class uses a constant called ZERO as the bit index of the sendTime isset flag. The same constant also serves as the numeric zero that getFieldsSize returns for a null map. The name says nothing about its purpose, and using it twice ties two unrelated meanings together. Anyone who reads or changes the isset bookkeeping has to guess what ZERO means. I want the bit index to have a name that states its role, and the map-size fallback to stand on its own. Behaviour and wire format must not change.

Today ThriftNeloEvent keeps a byte bitfield. The comments say only one bit of it is used, for sendTime. unsetSendTime, isSetSendTime and setSendTimeIsSet all pass a private static final int named ZERO to EncodingUtils as the bit position. The comment on the constant already calls it the "bit index of the sendTime isset flag". The name does not. getFieldsSize also borrows ZERO as its return value when fields is null. That works only because the index happens to be 0.

I'll rename the constant to SEND_TIME_ISSET_ID so that it names the flag it indexes. I'll update the field comment that refers to it, and the three isset helpers. I won't keep a general-purpose zero constant for getFieldsSize. That method really means "an empty map has size 0", so a literal 0 says it best. It also stops the size result from depending on a bit position that might move later. The value stays 0, so clearBit, testBit and setBit touch the same bit, and serialization is unchanged. The constant is private, so no callers outside the class can break.

Other parts of this cleanup probably go elsewhere, such as renaming the struct2 locals in the ackedAppend_args and ackedAppend_result standard schemes to args and result. Those are also rename-only. A test should check that setSendTimeIsSet(true) followed by isSetSendTime returns true, and that unsetSendTime clears it. It should also check that getFieldsSize is 0 for a null map and matches the map's size otherwise. A round-trip write and read of an event should still give back sendTime.